The Room DAO implementations, this last-request DAO among them, refer to Room and SQLite types through short names like v1.h_2, v1.r_2, a2.f_2 and f4.d_2. Nobody can tell from these names which framework class is meant. That makes the DAOs hard to read, review and maintain, and it ties them to names that don't say what they are. The DAOs should refer to those types by their real androidx names, and their behaviour should not change.

Right now LastRequestDaoImpl declares its insertionAdapter as a v1.h_2. It builds it as an anonymous subclass with b() supplying the SQL and d(a2.f_2, Object) binding the LastRequest fields. insertRequest hands a Callable to f4.d_2.d(database, true, ...). From how they are used, these are probably EntityInsertionAdapter, SupportSQLiteStatement and CoroutinesRoom.execute. In the sibling DAOs, v1.r_2 backs fixed DELETE statements, so it is probably SharedSQLiteStatement. I'll write the fully qualified androidx names in place of the short ones. I won't add imports, because the other DAOs use fully qualified names too, and one consistent style across all of them is easier to check. Bodies, SQL strings, binding calls like r0 and transaction calls like l() and v() stay as they are. The nullif(?, 0) insert comment and its logic are untouched. Only the declared types and the call targets change.

The risk is binary compatibility. Each androidx class must really expose the same members these bodies depend on: b(), d(...), a(), and an execute overload that takes (database, boolean, Callable). I still need to look at whether the androidx types on the classpath have those member names. Getting it wrong is a compile error, not a silent fault. The same renaming has to happen in RemoteKeysDaoImpl, JobTitleDaoImpl, UserConnectionDao2 and the other DAOs. A test should insert a LastRequest with id 0 and one with a non-zero id through insertRequest, and check the returned row id and the stored values.